Requests made through AsyncHttpRequest lose information in two ways. An error response such as a 404 comes back as an exception with code -1 and no body, so callers cannot tell a missing page from a network failure. A relative path also gets no cookies, because the cookie lookup uses the raw string instead of the site URL. Callers need the real status, the error body, and the site's cookies.

Right now the convenience constructor calls CookieManager.getCookie with the unresolved string. For a relative path like "app/external.js?site=jobs" that lookup can't match the site's cookies. interpretUrl already turns relative strings into full URLs under the mobile homepage. It is an instance method, though, and the cookie lookup runs inside the this(...) call, before there is an instance to call it on. So I'll make it static and pass the context in explicitly. I'd rather do that than resolve twice in awkward places or add a second helper. In the request itself, getInputStream is called before the response code is read, and it throws for 400 and above. I'll read the code, message and headers first, then read from getErrorStream for error codes. The error stream can be null, so the read loop needs a null guard.

The test should pin both fixes. A 404 should report code 404 with the body text. A cookie set on the "/m/" path should arrive on a request made with a relative path.